The shared popup helpers misbehave in several ways. When a second incoming-call alert arrives within 5 seconds of the first, the first alert's auto-close timer closes the new alert too early. The shared toast and its views hold on to whichever Activity first showed a toast, which keeps that screen in memory after it closes. The posted centred toast never shows the message it is given. Showing a live toast after one of the custom-layout toasts can fail. Each helper should show exactly what it is asked to show, for the right length of time.

The call alert is shown, and then a Runnable is posted on `handler` with a 5000 ms delay that calls `dismissClallAlert()`. That method works on the static `alertDialog` field as it stands when the timer fires, not on the dialog that was just shown. If a newer alert replaces `alertDialog` in those 5 seconds, the old timer closes the newer alert before its own 5 seconds are up. The comment already notes that `cancelAlertDialog` does not remove pending callbacks, so nothing else stops this.

I could call `handler.removeCallbacks` whenever a new alert is shown. That needs a kept reference to the Runnable, and it touches every path that cancels or replaces the alert. A smaller fix is to capture the dialog in a final local, `shownAlert`, when it is shown. When the timer fires, it dismisses only if `alertDialog == shownAlert`. A stale timer then does nothing, and the newer alert's own timer still closes it. If `alertDialog` has been cleared or swapped for any reason, the check fails and nothing is dismissed, which is probably right too. I will update the comment to describe the new behaviour and keep the note about pending callbacks, because that is still true.

For the toasts, `mToast` is static and shared by `showToast`, `showToastCenter`, `showToastPostCenter` and `showLiveToast`. The comment says it keeps the Context of the first caller. When that caller is an Activity, the static field holds the Activity after it is finished. The inflated views are built from the same `ctx`, and the shared toast keeps the last view through `setView`, so they hold it as well. I will use `ctx.getApplicationContext()` both when inflating `R.layout.toast_warn` and when building the Toast. Callers pass the same arguments as before. The layout should still inflate with the application context, but any theme attributes in `toast_warn` need a look, because they will now resolve against the application theme and not the Activity's.

`showToastPostCenter` looks up `toast_txt` but never puts `msg` into it, so the message passed in is never shown. I will set the text and make the view visible there. The other two helpers only do this when `msg` is not empty, and I will not add that check here, because this helper has never had one.

`showLiveToast` calls `setText` on the existing `mToast` when it is not null. If `mToast` was first built by one of the custom-view helpers with `new Toast(...)` and `setView`, then Android's `Toast.setText` throws, because that toast was not made by `makeText`. There is no try/catch around it as there is in the others. I will cancel the existing toast and make a new one with `Toast.makeText` and the application context. The custom-view helpers call `setView` on whatever `mToast` holds, so a `makeText` toast left behind still works for them.

Tests should check the following. A single call alert closes after 5 seconds. A second alert shown within 5 seconds of the first stays open when the first timer fires, and then closes on its own timer. `showToastPostCenter` shows the given message. Calling `showLiveToast` after `showToast` does not throw and shows the new text. After an Activity calls a toast helper and is destroyed, `mToast` no longer holds that Activity.